Several view binding classes look up their child views through an unclearly named helper, MovCatFragmentComponent.findChildViewById, which belongs to an unrelated fragment component. That couples the bindings to code they have no reason to depend on. They should use the standard AndroidX view binding child lookup, so they match what the library expects and are easier to maintain.

In MyAppItemBinding, bind resolves app_title, click_container and icon by passing rootView and the id to MovCatFragmentComponent.findChildViewById. It casts each result to TextView, LinearLayout or ImageView and breaks out of the missingId block on null. The import of f1.MovCatFragmentComponent exists only for these lookups. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural counterpart. I will swap the import and the three calls and leave the ids, casts, null checks and break behaviour untouched. The click_container comment about ClassCastException still holds, because the cast stays. I am assuming the two helpers share semantics, and that needs checking.

Other bindings need the same swap, including LoadingSeriesBinding, PlayerContentsBinding and ExoPlayerControlViewBinding. ExoPlayerControlViewBinding also moves off s1.ViewBinding. Some of those classes rename fields, so every caller of the old field names needs updating. A test should inflate my_app_item and check that bind returns non-null views. It should also confirm that a layout missing any of the three ids still ends in the missing-id failure.